The load-more paging in SeckillSyncCourseFragment, and in several other list screens, still depends on the old SmartRefreshLayout package. The refresh layout is also driven through short, unclear method names such as B, m0 and W. The screens need to build against the current SmartRefresh packages and read clearly. Behaviour should not change: pull-to-refresh stays off, load-more stays on, and the footer still finishes after 1000 ms.

Right now initRefreshLayout in SeckillSyncCourseFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It calls refreshLayout.B(false) and m0(true), and inside onLoadMore it calls W(1000) after loadCourses(). The comment beside that call says the footer animation ends after 1000 ms whether or not the request has returned. The names B, m0 and W are unclear, and the imports point at the old package path. The library has probably moved to com.scwang.smart.refresh.layout, so these need to follow. I'm mapping each call to its named equivalent. B(false) becomes setEnableRefresh(false), m0(true) becomes setEnableLoadMore(true), and W(1000) becomes finishLoadMore(1000). That keeps the current behaviour exactly, including the fixed delay that runs whether or not the request is done.

I'm not fixing that timing here. This is a pure migration, and the same mapping applies in RecommendFragment, RecommendActivity, PaySuccessActivity, AllBookTypeActivity and SearchWordActivity. Some of those also use listener types under unclear names (b_2, j_2 and its callback j), which become OnLoadMoreListener and RefreshLayout. The build dependency and any layouts that reference the old view class probably need a look too. A test should check that pull-to-refresh stays disabled, that each load-more increments the page once and appends the results, and that the footer finishes after 1000 ms.